Opening or leaving the contact picker (SelectContactActivity) uses the slide transitions r2c, c2l, l2c and c2r. Many other activities use them the same way, including account, settings, defaults, person, country and destination screens. These transitions are currently referenced through R_2 instead of the app's real R class. They should come from R so the intended slide-in and slide-out animations are applied reliably on every screen.

Right now SelectContactActivity calls overridePendingTransition with R_2.anim.r2c and R_2.anim.c2l in onCreate. It uses R_2.anim.l2c and R_2.anim.c2r in two places: after finishing with RESULT_OK for a selected contact, and in the home/up branch of onOptionsItemSelected after RESULT_CANCELED. I'm not sure R_2 is meant to carry anim identifiers. overridePendingTransition expects real anim resource IDs, so these calls probably resolve to the wrong resources or none at all. The fix is to import net.valrozo.valrozo.R and reference R.anim for all four transitions. I'll leave layouts, views and other resources on R_2, since only the animations need this, and switching everything would be a much larger change with more risk.

The same pattern appears in MyAccountActivity, ConfigureDefaultActivity, PersonActivity, SelectDestinationActivity, SettingsActivity and SelectCountryActivity, so I'll fix each of them the same way. The remaining files with R_2.anim still need a check. Separately, MoreFragment.setFixedValues dereferences getView() without a guard, so I'll add a null check there. For testing, an instrumented check should open and close each activity through its selection path and its back/up path and confirm that no resource lookup fails.